In the notes page, opening a folder sets the page title to that folder's name. After opening a folder inside another folder and pressing back, the page lists the parent folder's contents again, but the title probably does not change back to the parent folder's name. The title should always name the folder whose contents are on screen. Otherwise users lose track of where they are in a nested notes tree. Going back one level should show the outer folder's name as soon as its listing appears.

From the existing behaviour, the notes fragment likely sets the title in the container_title bar when the user taps a folder. Pressing iv_back reloads the parent listing into recycler_note but does not restore the parent's name in the title. The probable cause is that the fragment tracks the path of folder ids for navigation but not the names that go with them. Back therefore has no name to put in the title. I still need to check exactly how the fragment stores its current folder and how it handles back.

The fix I prefer keeps the name together with each level the user enters. Going back then pops a level and restores its title, and I avoid asking the server for the parent's name again. That keeps the title in step with whatever list is shown. Root needs care. Going back from a first-level folder should bring back the page's normal title, not leave a folder name behind.

The test must reproduce a real two-level tree. I sign in a fresh user, give the account VIP through BackendServer, and create outer-… under "0". I read outer's id from serverFiles() and create inner-… inside it. There is one trap. After launch the app signs in again and lists the root anew. That refresh could land in the middle of navigation and reset the view. To avoid this, I remove the sticky EntityHolder event before launch and wait for it to reappear, then start clicking. After that I tap 笔记, outer, then inner, and wait until the title reads inner-….

The test then clicks iv_back. It waits until recycler_note shows inner-… again, which proves the parent listing has loaded. Then it asserts that the title equals outer-…. Waiting on the list first matters, so the test checks the title after back has finished and does not race the reload.